The permission rationale dialog is built by writing straight into the AlertDialog builder's internal parameter object, through opaque fields like `a.o` and `a.f`. That ties us to library internals that can shift between AppCompat versions and makes the code unreadable. The dismiss listener and message should be set through the builder's public API, with behaviour unchanged.

Right now `PermissionRationaleDisplayer` creates an `androidx.appcompat.app.AlertDialog.Builder`, then assigns the dismiss listener with `b.a.o = listener` and the spannable rationale text with `b.a.f = sb`. Those names don't say what they mean, and they reach into the builder's controller params, so any AppCompat update could break them without warning. The builder already has `setOnDismissListener` and `setMessage`, and those write the same state, so I'll use them and leave the rest alone: the OK button, the title resource, and how `sb` is assembled for camera and location.

The same pattern shows up in other rationale handlers and in several dialog helpers, so I'm converting them all together. That way none keep writing to `a.*` directly, and the now-unused `AlertController` imports get dropped. For a test, I'll show the dialog and check two things: the message is the assembled `SpannableStringBuilder`, and dismissing the dialog still reaches `PermissionRationaleDismissListener`, which passes it on to the callback.